Tapping a picture in the ranking list is meant to open it, or first show the right gate: the detail dialog for finished pictures, the diamond confirm, the promotion screen, a reward ad or the unlock dialog. The observer behind that click is built against helpers and fields that do not match the rest of the app. Some of its calls go through null references, so the flow can crash. The goal is for every one of these paths to work again against the current view models, ad helpers, analytics and dialogs, with the same user-facing behaviour.

TaskInfoObserver.onChanged takes the loaded lock result and branches on it. A Done task gets the "task_detail_dialog" unless its id is already in shownTaskIds. A Halloween task opens if the purchase is owned. A task with a diamond price opens free when it is in the unlock list, and otherwise goes through a confirm dialog or the store and a toast. Lock type 3 goes to ChristmasPromotionActivity. Lock type 0 picks between a reward ad, a direct unlock ad with a 700 ms timer fallback, and the "watch_ad_to_unlock" dialog. The decisions are fine. The calls behind them are the problem. Analytics goes through ((EventTracker.Reporter) null).logEvent, and the native ad preload goes through ((AdManager.Holder) null).adController, both of which throw as soon as they run. Other calls use names that differ from the current ones: lockExtra and lockType on the result, recordTaskClick on the model, AdSettings.enabled, AppConfig2.disableIab, FlagHolder2, a six-argument createIntent ending in 112.

I want to keep every branch and condition exactly as it is and only rebind the calls. Fragment access goes through this$0.getFragment() for isAdded, shownTaskIds, the child fragment manager, getActivity, model, unlockTimer and setLoadingVisible. Where this$1 is still the right receiver I leave it: hasShownTip, diamondViewModel, rewardViewModel, getUnlockTasks() and the safedkFragmentStartActivity calls. The result fields become sourceTag and unlockType. The flags become AdSettings.adEnabled and ModuleFlags.disableIAB, and the remote check becomes FirebaseRemoteConfigManager.getInstance(activity).isRewardedUnlockEnabled(). The ad calls become HintAdHelper.hasReadyAd, preloadInterstitial and AdManager.instance.nativeAdLoader.preload, and logging goes through Analytics.logEvent. The reward path passes RankingTaskCallback to showRewardAd, and the unlock dialog registers RankingTaskDialogCallback through setListener rather than by writing a field. The leftover statements that only read a constant or call getClass() go, because they do nothing.

For the diamond confirm I considered keeping a separate listener class. But the work is short and needs diamondViewModel, diamondPrice, the activity and the task, all already in scope. So an inline OnConfirmListener is clearer. It spends the diamonds, shows the diamond_insufficient toast if the spend fails, and otherwise stores the unlock with source "diamond". It does that storing off the main thread through Completable with Schedulers.io, then opens the task on the main thread. The Halloween check reads ownership through BillingViewModel.hasPremium(activity) instead of a lateinit field that could throw when uninitialized.

Edge cases. The price is still halved by integer division when hasShownTip is set, so 15 becomes 7. The unlock-list scans still skip empty lists. The timer still shares one listener and a fresh holder per click. The store dialog still shows only when IAB diamonds are enabled, but the toast always shows. The model is now read as a ThemeViewModel field without the old uninitialized check, so it probably has to be set before any click reaches here. That needs a look. The ChristmasPromotionActivity launch now passes "vip" as its last argument, which I should confirm matches the Launcher.

Other code has to agree. RankingTaskCallback, RankingTaskDialogCallback, RankingRewardAdListener and RankingUnlockTimer need constructors that match these calls. AdLoadCallbackHolder replaces FlagHolder2, as PaintingTaskRewardListener already does. UnlockTaskViewModel.unlockTask, DiamondConfirmDialog.Factory.INSTANCE and ToastHelper.makeText must exist in the shapes used here, and the list fragment's reward listener already goes through Analytics in the same way.

A test should pin down each branch. A Done task shows the detail dialog once. An affordable diamond task shows the confirm, and confirming spends, stores and opens. An unaffordable one toasts, and shows the store only when it is enabled. Lock type 3 with ads on and IAB allowed starts the promotion. Lock type 0 with a ready unlock ad shows it and logs "RewardVideo_SpecialCard_show", and without one it starts the timer and the loading indicator. None of these paths should dereference null.